In `resolveRunOver`, the speed threshold parameter is named as though it measured the victim's speed. It is actually checked against the vehicle's speed, and a comment has to say so. The name should match what the code does so callers and readers aren't misled.

Right now `resolveRunOver(Player victim, double radiusBlocks, double minVictimSpeedBlocksPerTick)` clamps that third argument with `Math.max(0.0D, ...)` into `minSpeed`. The comment admits that, despite the name, the value is compared with the vehicle's getSpeed value. Negative values become zero, so stationary vehicles can count. The name is simply wrong, and the apology comment is the symptom. I'll rename the parameter to describe a vehicle speed and reduce the comment to a plain statement of the comparison and the negative-to-zero rule.

Behaviour stays identical: same clamp, same radius floor of 0.5, same squared-distance limit. Java parameter names aren't part of the call signature, so callers compile unchanged. Javadoc that mentions the old name still needs a look. Alongside this, I'm renaming the terse `ds` pattern variable to `deathPlus` in the GUI openers of the spectate and messages modules, for readability. No new test is needed beyond existing run-over behaviour, though a test could check that a negative threshold still admits a zero-speed vehicle.